Several editor tests need a music track the player refuses to open. Each one builds that track the same way: it writes a one-second tone, then registers a Robolectric MediaPlayer exception for that file's path. The two steps are copied in many places and can drift apart. One shared way to get such a track is wanted, so these tests stay short and consistent.

In DrawingEditorTest, the looped-track test makes its bad track by calling Media.tone for "bad.mp3" with a one-second length. It then calls ShadowMediaPlayer.addException with the DataSource of that path and an IOException("unsupported"). OverlayTest and EditorTest repeat the same two lines. SpeedTest and CompressTest go further and copy a whole preview setup that uses the same pattern. I'm adding a helper in Media that writes the tone, registers the exception and returns the file. That keeps "a file the host's player cannot load" in one place, next to tone. I prefer this to leaving the calls inline, because a test that forgets the exception would quietly get a track that loads fine.

In this file the test then just asks for the unloadable tone. The ShadowMediaPlayer and IOException imports are no longer used here, so they go. DataSource is still imported and probably still used elsewhere in the file, which I still need to check. The assertions stay as they are: the toast text "Music file is not appropriate, select a different music file!" and the progress indicator being hidden. That way the test still pins the refusal behaviour, and only the setup is shared.